ApiEvent carries a type parameter that serves no purpose. Every caller has to write star projections such as ApiEvent<*> and ApiEvent.Success<*>, which is noisy and misleading. ApiEvent should be a plain, non-generic event type so call sites read simply.

In the response transformer inside BasePresenter, I build an event with ApiEvent.create(result.code, result.msg). I type it as ApiEvent<*> and check it with `is ApiEvent.Success<*>`. The star projections only exist because ApiEvent and its subclasses are declared generic. Here the event is built from just a code and a message, so the type argument probably carries nothing real. I plan to drop the type parameter from ApiEvent and its subclasses rather than pick a concrete argument. A concrete argument would keep the generic signature alive with no benefit.

Once ApiEvent is no longer generic, the declaration here becomes ApiEvent and the check becomes `is ApiEvent.Success`. The success path stays as it is: it still passes result.data, or a new T instance, to ObservableHandler.createData. I still need to check every other use of ApiEvent and its subclasses, such as event bus subscribers and any `when` branches, and remove their type arguments too. Tests should confirm that ApiEvent.create still maps each code to the same subclass, and that non-success results still end the stream with ApiException.